The ConferenceSettingsItemBinding class for the conference_settings_item layout depends on two types whose names are unclear, ha9 for its interface and d3 for finding child views. The other binding classes in the project are moving to the standard androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById lookup. This one should do the same. The bindings should share one well-known contract and one lookup whose argument order is the same everywhere. Then readers and callers do not have to work out what the unclear helpers do. Behavior must not change: every required view is still looked up and checked for null.

Right now the binding implements ha9 and resolves each child view with d3.f(id, rootView). That covers btnSchedule, btnScheduleTv, etConferenceTopic, the two title TextViews and vgConferenceType. It also covers the two included-layout roots, cbAutomaticEntry and cbPublicConference, which are kept as plain Views and passed whole to ControlCompoundButtonBinding.bind. Each lookup is followed by a null check that breaks out of the labeled missingId block. That is how a missing required view gets reported through BindingErrorReporter. Probably ha9 plays the role of ViewBinding and d3.f plays the role of a child-by-id lookup, but those names say nothing about that.

The need is consistency and readability. Sibling bindings such as BottomDialogSelectServerBinding, AbItemTitleBinding, TvSearchFragmentBinding and TcSearchViewBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them currently use a different local alias: ViewFinder, RootViewBinding, or findChildView. Leaving this class on ha9 and d3 would keep a third or fourth spelling of the same idea in the codebase.

I will swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding and change the implements clause. Then I rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The argument order matters. The old helper takes the id first and the root second. The androidx method takes the root first and the id second. Both arguments in the old call are ints and Views, so a wrong order would fail to compile rather than silently misbehave. Even so, I want every call site flipped the same way. I could instead keep d3 as a thin wrapper that delegates to the androidx call, but that keeps the unclear name alive and defeats the point.

Edge cases stay as they are. The included layouts are still fetched as plain View without a cast, and the outer null check still covers only the include's root. The nested ControlCompoundButtonBinding.bind still does its own checks. The casts on the other views and the ordering of lookups remain unchanged, so the first missing id is still the one reported. The class must still provide getRoot returning the RelativeLayout for the androidx interface. That probably already exists because ha9 required it, but I should confirm the method signature matches. I also need the androidx viewbinding dependency available to this module. After the rest of the bindings are migrated, ha9 and d3 may become unused and could be removed, but callers that depend on ha9 need a look first.

A test should inflate conference_settings_item and check that bind returns a binding with every field non-null, including the two nested bindings. It should also remove one required id and check that bind reports that specific missing id instead of crashing, which confirms the flipped argument order resolves the right views.